The syndicate pick card no longer builds against the current syndicate offer model and the text-builder helper. Those have moved to a new vocabulary: offer id, per-share cost, syndicate size, and a different set of span methods. The card's bind method still calls the old names, so the module fails to compile. I want the card updated to the current names without changing what users see. That means the same large, medium-weight price followed by the per-share suffix, the same total cost in the description line, the same share count, and the same log message when a ticket list is skipped.

The bind method reads four things from syndicateOffer. It logs getId when the ticket list is null or does not hold exactly one ticket. It shows getSharePrice in the price line. It multiplies getSharePrice by getNumShares().intValue() for the total in the second description line. It writes getNumShares into mTxtShareTotal. For the price, it uses SpannedTextBuilder's pushSpan, appendSpanned and popSpan. None of these match the renamed APIs. The offer now exposes getEncodedId, getCostPerShare and getSize. The builder offers openSpan, append and closeSpan, which other views such as OrdersForDrawView already use.

This is a rename, so I keep the structure exactly as it is. Two spans are opened around the amount and two are closed, so only the amount gets the h2 size and the medium font. The space and the per-share suffix stay in the default style. For the total I use multiply2 with getSize directly instead of taking getSize().intValue(). That should give the same product as before. Its exact parameter type, and how it rounds, still needs a look in the money type before I trust that the displayed total is unchanged. I should also check that the plain append still applies the open spans in the same way appendSpanned did, or the amount could lose its styling. The early return on null, empty or multi-ticket lists stays the same, and only the identifier in the log changes.

Callers elsewhere in the same move, such as GameCountLookup.INSTANCE, getOrderCount and getBodyOrNull, are handled in their own files. A test should bind a one-ticket offer and check three things: the price text with the size and font spans covering only the amount, the total equal to cost per share times size, and the share count.